ThumbnailManager's public methods use placeholder type names where the real library types belong: DecayParams, RequestPayload, RequestUrl, CachePolicy, CacheKey/CachedValue, WrappedKeyParams, KeyUnwrapException and WorkContext. Callers have to know these names, and some of them are local aliases that are being dropped across the project. The signatures, casts and thrown exceptions should name the real types directly (Compose, OkHttp, PdfBox, BouncyCastle and kotlin.coroutines types). Behaviour must not change. This matters because the class is also used as the document repository, and its types have to match the helpers that are being converted alongside it.

ThumbnailManager keeps four untyped slots, holder, store, queue and provider, and each method casts them to whatever it needs. The declared types in those casts and in the method parameters are all placeholders. The decay constructor takes a DecayParams and passes it to DecayCalculator. setMethod takes a RequestPayload, buildRequest casts holder to RequestUrl?, setCacheControl takes a CachePolicy, getCachedCall maps a CacheKey to a CachedValue, unwrapKey takes and casts to WrappedKeyParams and throws KeyUnwrapException, and fetchUri and decodeThumbnail cast queue to WorkContext before calling ContextSwitch.runIn.

I can trace the real meaning of each placeholder. WrappedKeyParams is a typealias for AlgorithmIdentifier, and that alias is being deleted. DecayCalculator is documented as Compose's SplineBasedFloatDecayAnimationSpec for a density, so its parameter is androidx.compose.ui.unit.Density. WorkContext is probably just CoroutineContext: ContextSwitch.runIn hands it straight to withContext, and the DocumentStore extensions dispatcher and ioContext expose the same queue slot. The request builder methods match OkHttp's RequestBody, HttpUrl and CacheControl, and buildRequest's holder is an okhttp3.HttpUrl. The soft-reference cache is keyed by a PdfBox COSObject and holds PDColorSpace values. The unwrap failures correspond to BouncyCastle's OperatorException.

I will replace the names rather than keep the aliases and add more of them. The neighbouring files are removing their alias blocks: WrappedKeyParams, the short coroutine and Coil aliases, and TextStripper in favour of PDFTextStripper. Keeping a second naming layer here would leave this class as the only place that still depends on names that no longer exist. ContextSwitch.runIn, DecayCalculator, and the dispatcher and ioContext extensions change their own signatures to CoroutineContext and Density at the same time, so this file has to agree with them or it will not compile.

The bodies stay the same. The only things that change are types, the doc comment on unwrapKey that names the exception, and the imports. Where a placeholder was an alias, the casts on holder, store and queue behave exactly as before. If KeyUnwrapException was a separate class rather than an alias, any caller that catches it by that name still needs a look, because the method will now throw OperatorException with the same four message prefixes: "key invalid:", "illegal blocksize:", "bad padding:" and "invalid algorithm parameters:". The same check applies to any caller that builds DecayParams, RequestPayload or CachePolicy values explicitly.

Some edge cases carry over unchanged. buildRequest still uses a nullable cast, so a null holder returns null and no RequestSpec is built. getCachedCall still returns null both for a missing key and for a soft reference the collector has cleared. setCacheControl still removes the header when the policy's string form is empty. setMethod still fails through Failures.requireFailed when the method is empty. The remaining single-letter placeholders in other files are out of scope for this class.

A test should pin these points down. unwrapKey wraps each cipher failure in an OperatorException whose message has the expected prefix and whose cause is the original exception. getCachedCall returns the stored PDColorSpace for a live reference and null once the reference is cleared. fetchUri and decodeThumbnail run their blocks in the CoroutineContext held in queue. Beyond that, the project simply has to compile with the aliases gone.